In the "大咖推荐" screen, the third tab's text view is held in a field called `tv3`, while everything else about that tab follows the layout id naming: `R.id.tvTabTwo` and the `ivTabTwo` indicator. The mismatch is confusing enough that the code needed a comment to explain which view `tv3` really is. The field should be named to match the tab and the layout id it binds to, so readers can see at a glance which tab it belongs to. Tab behaviour must stay exactly the same.

Right now the activity keeps three tab text views, `tvTab0`, `tvTab1` and `tv3`, plus three indicator images, `ivTab0`, `ivTab1` and `ivTabTwo`. `tv3` is bound with `findViewById(R.id.tvTabTwo)` and has a comment saying so. It is used in three places besides that binding. In `selectTab` it is reset to `main_font_gray`, and in case 2 it is set to `main_font_blue` next to `ivTabTwo`. It is also given `this` as its click listener. The "3" suggests a third position, but the tab index is 2 and the layout calls it "TabTwo", so it is easy to get the index wrong.

I'll rename the field to `tvTabTwo` so it pairs with `ivTabTwo` and matches the id it binds to. Once the name says it, the comment is no longer needed and I'll drop it. I'm not renaming `tvTab0`/`tvTab1` to words, or the layout id to `tvTab2`, because that would reach into the layout XML and other code for no gain. Matching the existing id is the smallest consistent fix.

Every use of `tv3` in this class has to change together: the declaration, both color calls in `selectTab`, the `findViewById` assignment and `setOnClickListener`. The `onClick` handler probably switches on view ids rather than the field, but I still need to check it for any `tv3` reference. Behaviour should not change at all: same id, same colors, same visibility toggles. A compile is the main check. A simple UI test that taps the third tab and asserts its text turns blue while `ivTabTwo` becomes visible would confirm the binding is intact.